Saving the map settings screen twice restarts or stops node tracking again, even if the track-node setting was not changed between the two saves. A repeated save should act on node tracking only when the setting differs from what was last saved, so tracking is not toggled again.

Right now saveSettings compares each setting against the saved* fields captured at load time, and those fields are never refreshed after a write. So when savedTrackNode differs from nshow, every call to saveSettings writes "track_node" and calls RouteManager.startTrackNode (when nshow is 1) or the stop path again. Saving a second time repeats that side effect, which is the bug. The fix is to set savedTrackNode to nshow right after the value is stored. The next save then sees no change and skips both the write and the tracking call.

I'm only doing this for track_node. It is the setting with a real side effect. The other settings are just written again, which is harmless, so I'll leave them alone and update the doc comment to describe exactly this. A test should save twice with nshow changed once and check that startTrackNode is called only once. It should also check that changing nshow again between saves still triggers the matching start or stop.